The null-argument checks in ArticlePresenter's constructor call a helper whose meaning is unclear from its name alone, h.a. Replace it with the standard Kotlin intrinsics null-check so the intent reads plainly. The other presenters and navigators that use the same checks need the same change, so they all stay consistent.

The ArticlePresenter constructor checks savedCache and articleViewAnalytics for null. On a null argument it calls h.a with the parameter name, and an unreachable "throw null" follows. The name h.a says nothing about what it does, so a reader has to guess that it reports a null parameter. I plan to use Intrinsics.checkNotNullParameter and pass both the value and the same name string. That makes the intent explicit and matches the other constructors getting the same treatment. I keep the surrounding "if null" guard and the "throw null" as they are, so control flow and field assignment stay the same. Only one import changes, from k.y.c.h to kotlin.jvm.internal.Intrinsics.

The parameter names passed must stay exactly as they are ("savedCache" and "articleViewAnalytics"). That way any exception message keeps naming the same parameter. A test should pass null for each argument in turn and check that construction throws, naming the right parameter. It should also check that valid arguments are stored.